On every app start, the notification channel setup deletes every existing channel, including the three channels the app uses (default, new orders, new couriers), and then creates them again. Only outdated channels should be removed. The current channels should stay in place so that any settings the user has changed for them are not disturbed by repeated delete-and-recreate cycles.

In `create`, on API 26 and above, I filter `notificationChannels` with `!(id == default && id == orders.new && id == couriers.new)`. One id can never equal three different strings, so the inner conjunction is always false and the negation is always true. Every channel passes the filter and gets deleted, including the three that are created again just below. The comment says "existing channels" are deleted, which describes this behaviour. The intent is to drop only stale ones, so I am changing the condition to `||`, which keeps exactly those three ids. I am also rewording the comment to say that. I considered removing the deletion step completely, but it still serves to clean up channels the app no longer uses.

The helper is also being reshaped in other files. I now refer to it directly as `NotificationHelper` rather than through `Instance`, probably because it has become an object. Its `createNotificationChannel` parameter is now `color` where it was `lightColor`, so both call sites here have to match. Pre-O devices still skip the cleanup. A test should create a fake stale channel, run the initializer, and check that the stale channel is gone while the three known ids remain.